Pressing ENTER on a focused save or edit button should activate it. Today each form wires this up by hand with its own copy of the key binding, and some copies call save() directly instead of clicking. One shared, consistent way to give form buttons ENTER-to-click behaviour is wanted, next to the existing UP-to-previous-field helper.

BtnKeys today only handles UP: it binds a key in the button's WHEN_FOCUSED input map and moves focus back to the previous field. Meanwhile the item-entry layers loop over Btn_Save and Btn_Edit, each binding VK_ENTER to an action that calls doClick(). Add_Party and XtraWin bind ENTER to an action that calls save() directly. That is four copies of the same boilerplate. I'll add an ENTER method to BtnKeys that follows the UP pattern: put ENTER into the WHEN_FOCUSED map and have the action call btn.doClick().

Calling doClick() rather than taking a callback means ENTER goes through the button's own listeners. In Add_Party and XtraWin the listener already calls save(), so behaviour stays the same. Any future listeners also fire, and the button visibly presses. Each call site becomes a one-liner, and imports that are no longer used get dropped. A test should focus a button, send ENTER and check that the action listener fires exactly once.